In the sticker shop list, download progress can show up on the wrong row. When the list scrolls during a download, a reused row keeps drawing the progress of a group it no longer shows. A reused row's download button can also start the download of a different group. When a download fails, nothing happens: the row stays stuck in its downloading state, the user gets no message, and the group cannot be downloaded again. The list should always show each group's own state. A failed download should tell the user and let them try again.

Today, getView in StickerGroupListAdapter binds a recycled ViewHolder to the group at the given position. For a group that is not yet downloaded, it builds an ImageDownLoadListener that captures the holder as holder1. Onloading and OnSuccess then write straight into holder1's views: the progress bar, the progress text and the download icon. Nothing checks whether that holder still belongs to the same group. ListView reuses rows while the user scrolls, so once a row has been rebound to another group, the old listener keeps painting the first group's progress or its finished icon onto it. The bind itself never resets the progress bar, the progress text or the icon visibility, so a reused row can inherit a half-finished progress display.

To fix the cross-talk, I'll have the holder remember which StickerGroupModel it currently shows, and set it on every bind. Each listener compares that field with the model it was created for, by identity. Onloading returns early on a mismatch. OnSuccess skips only the view updates: it still marks the model as downloaded and does its map bookkeeping, because those belong to the group, not the row. I prefer this to unregistering the old listener on rebind. That approach would mean tracking the listener per holder, and the manager probably has nothing better than the add and remove calls. Checking the holder's current group is local and cheap.

Every bind will also reset the row to a neutral state: progress bar and text invisible, download icon visible. The downloaded and not-downloaded branches then set the icon image and clickability as before. For a group whose download is running, the icon shows briefly until the next Onloading call hides it again. That is acceptable.

There is a second recycling bug. When a download manager already exists for the group, the code only adds the listener and leaves the button's old OnClickListener in place. That listener was built for whatever group the row showed before, so tapping the row could start that other group's download. In that branch I'll clear the click listener.

OnFail is empty today. The manager stays in StickerGroupManager's map, so getStickerImageDownLoadManger keeps returning it and the group can never be started again. I'll remove the entry from the map in OnFail. Every bind of a row for a group with a running download adds another listener, so several listeners may hear the same failure. Only the one whose remove returns non-null shows the toast "下载失败，请重试". That matches the first-one-counts rule OnSuccess already follows. Every listener then calls notifyDataSetChanged so that the rows are rebuilt, get their download button back and get a fresh click listener that starts a new download. The preview activity's OnFail also removes the map entry, so whichever screen hears the failure first frees the group. Toast needs an import, and the adapter's context field is used for it.

Tests should cover several things. Scrolling during a download must not leave a progress bar or finished icon on a row showing another group. A reused row whose group has an active download must not start a download when its button is tapped. A failed download must produce exactly one toast even when several listeners are attached. After a failure the group's row must show the download button again, and tapping it must start a new download.